Several "field" identifiers in the shared app constants have their own string values ("ra_field", "dec_field", "type_field" and so on). They do not match the "key" identifiers the rest of the app uses for the same data. So a value stored under one name cannot be found under the other. Right ascension, declination, constellation, type, subtype, the three Tycho span parts and the wrap/selected flag are affected. Each of these field identifiers should resolve to the same string as its matching key, so that data written through either name can be read back through the other.

Right now each of the affected `_FIELD` constants in `AppConstants` holds a private literal. `RA_FIELD` is "ra_field" while `raKey` is "ra_key". `DEC_FIELD` and `decKey` differ the same way, and so do `CONSTELLATION_FIELD` and `constellationKey`. The span fields are "span_a_field" and the like, while the Tycho parts are stored as "tyc_first_key", "tyc_second_key" and "tyc_third_key". Any code that puts a value in under a field name and reads it back under the key name, or the other way round, gets nothing. The pairing I need is RA, Dec and constellation to their keys, span A/B/C to the Tycho first/second/third keys, type to `subtypeKey`, subtype to `numberKey`, and wrap to `SELECTED_FLAG_KEY`. The type and subtype pairing looks shifted by one, and I should confirm it against the code that uses them before relying on it.

I could copy the key literals into the field constants. I would rather define each field constant as a reference to its key constant. That keeps one source of truth, and the two names cannot drift apart again. Several keys are declared below the fields that refer to them, so I qualify the reference with `AppConstants.`. A bare simple name would be an illegal forward reference. Because the targets are compile-time string constants, the qualified form is still a constant expression and gets the right value, not null.

There are edge cases. Java inlines string constants, so any class compiled against the old values has to be rebuilt; a clean build handles that. Anything persisted under the old "_field" strings will no longer be found, so I should check whether those names ever reach storage or a saved state. Aliasing also means, for example, that `RA_FIELD` and `raKey` are now the same key. If any single map or bundle writes both names expecting separate slots, one will overwrite the other. The call sites still need a look for that. The same goes for `WRAP_FIELD` and `SELECTED_FLAG_KEY`.

A test should assert that each field constant equals its intended key string, including the three span/Tycho pairs. It should also round-trip a value written under a field name and read under the key name. Finally it should check that none of the aliased constants is null, which guards the forward-reference ordering.